Updating the profile tab misbehaves. Tapping update freezes the screen until the server answers. Even when the server fails or rejects the data, the app still saves the new details on the phone, says "Successfully Profile Details Are Updated", clears the fields and jumps to the address page. The user is told it worked when it did not. On devices without a mobile or Wi-Fi radio, the internet check crashes. The profile should be saved locally, confirmed and moved on only when the server accepts it. Failures should be reported, and the screen should stay responsive.

Today update() builds the CallerUpdation JSON and starts ProfileUpdateAsync. It then calls get() on the UI thread, so the whole request blocks the UI. That is also why StrictMode is set to permitAll. doInBackground swallows every error, a non-200 included, and returns "". Because of that, update() cannot tell success from failure. It runs updateOTPNumber with the new ContentValues, shows the success toast and clears the name, email and age fields. Separately, the click handler calls pager.setCurrentItem(1) right after update() returns, whether validation passed or not.

The fix is to make the server's answer decide what happens next. I move the get() onto a plain worker thread. On that thread I parse the returned string with the existing mapper into LbsDomain and accept only a getStrResultType of "1". If the type is anything else, I throw, so a "" from a failed request lands in the same catch by failing to parse. Only after acceptance do I write locally. Then, through runOnUiThread, I show the toast, clear the fields and turn the pager. Failures go to onUpdationFailed on the UI thread. I also call it from the outer catch, which covers serialisation errors; I should check that it gives the user a sensible message.

I considered keeping the navigation in the click handler and having update() return a boolean. But that needs a synchronous result, which means blocking again. So the page change moves inside the success path, and the pager lookup becomes a field instead of a final local in onCreateView, because update() is a separate method. I use a raw Thread that waits on the AsyncTask rather than restructuring into onPostExecute. That keeps ProfileUpdateAsync's existing error toast and return contract unchanged. The address tab has the same "report success regardless" problem and gets part of the same treatment: its thread now waits for the result and toasts success or "Problem with server please try after some time" based on strResultType.

isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences them directly. getNetworkInfo returns null for a type the device lacks, so this throws. I read each state once and treat a null info as UNKNOWN. With UNKNOWN, the connected branch and the disconnected branch are each driven only by the other network. The rest of the logic, including the toast for DISCONNECTED, stays as it is.

While in doInBackground, I hoist the HttpURLConnection out of the try so a finally block can disconnect it, and I close the BufferedReader after the read loop. The address task gets the same hoisting of its connection. The comments describing the old blocking get() and the unconditional pager move need rewriting to match the new flow.

Tests should pin down both paths. Against a service that accepts, the profile test should type new values and tap update. It should then wait for the "Successfully Profile Details Are Updated" toast and for the pager to reach page 1, and confirm the stored record changed. Against a service that answers 500, the stored record must stay unchanged, the success toast must not appear and the pager must stay on page 0. Because the work now happens off the UI thread, the test has to wait for the toast and the page rather than assert immediately. The address tab deserves the same pair of checks. A connectivity case where one network type is missing should show that isInternetOn no longer crashes.